The course detail screen does not build. Its view-binding class calls a helper under a short, unclear package name that the ButterKnife library we depend on does not offer, so the project cannot compile and the screen cannot open. I want that binding to use ButterKnife's real helper for required, typed views so the build passes again. The fields, ids and view types it binds must stay exactly as they are, and a missing or mistyped view should still fail clearly, naming the field.

The binding constructor for KeChengInfoActivity fills sixteen fields from the source view: iv_back, iv_pic and iv_pic_1 to iv_pic_3 as ImageView, ten TextView fields from tv_title through tv_send, and web as a WebView. Each assignment goes through a.c(source, id, description, class), with a imported from butterknife.b. The name is unclear, and as far as I can tell ButterKnife has no public class there, which is why the file does not compile. The arguments, though, match the helper ButterKnife's own generated bindings use: a root view, an id, a "field '...'" description and the expected class.

That helper is findRequiredViewAsType on butterknife.internal.Utils. It looks up the id, fails with a message naming the description when the view is missing, and casts to the requested class, failing with a clear message when the type is wrong. Switching the import to butterknife.internal.Utils and calling it on every line keeps the behaviour the field annotations promise: every view is required and typed. Because the method is generic over the class argument, the assignments need no casts.

I also considered dropping ButterKnife for this screen and calling findViewById directly, as the new DetailsActivity, UserInfoActivity and LianXiRenActivity do. That would mean reworking the activity and removing its @BindView fields, and it would lose the named failure messages. Keeping the Unbinder class and only fixing the helper is the smallest change that builds and leaves the activity alone. The comment about ids and view classes matching the @BindView declarations still applies, so I won't touch any id, description string or class literal.

The edge cases are the ones the helper already covers. If a layout variant lacks one of these ids, for example tv_titles or tv_num_name, binding should fail right away with the field name in the message rather than leave a null that crashes later. If an id exists but has a different widget type, such as web not being a WebView, the cast check should report it. I am not changing the unbind method in this file. It probably clears the same fields and needs no edit, but I will check it for calls into the same unclear package.

Other things need a look. The ButterKnife version declared in the build must be one that ships butterknife.internal.Utils with findRequiredViewAsType, so I'll confirm the dependency. Other _ViewBinding classes in the project probably import butterknife.b.a too and would break the same way, so I'll search for that import and fix each one the same way. I also need to confirm the activity's annotation processor setup doesn't generate a second binding that clashes with this hand-kept class.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test that launches KeChengInfoActivity with its real layout should check that all sixteen fields are non-null after binding and have the declared types, ImageView, TextView and WebView. A second test could bind against a layout missing one id and expect an exception whose message contains that field's description, which pins the required-view behaviour.